The QR notification dialog controller no longer matches the base dialog classes it builds on. Its button handlers override callback names that the shared dialog listener no longer declares, and it reaches its context and host activity through accessors with unclear names. It needs to follow the renamed listener callbacks and the standard fragment accessors so it compiles again. The wanted outcome is unchanged behaviour: the same buttons open app settings, store the GPS permission and confirmation flags, and toggle the enable checkboxes, and the dialog still picks the layout for the current orientation.

QrNotifyDialog builds several nested dialogs with anonymous NoOpControllerListener subclasses. The settings prompt overrides onPositive and onNeutral, and both launch app settings and then dismiss. The GPS permission prompt overrides onNegative, which clears the permission and the enable boxes, and onPositive, which stores the permission and checks both layouts' boxes. The one-time confirmation prompt overrides onPositive to store GpsConfirm. Separately, getActiveLayout reads the orientation through this.u3(), and getDialogHost casts this.s3() to BaseActivity. The meaning of u3 and s3 is unclear from the names alone.

The need comes from the shared listener contract, which now uses onPositiveClick, onNegativeClick and onCancel. Every method here carries @Override, so the old names no longer compile. Other dialog controllers and fragments are being moved to the same names, so this file has to follow. I will keep each body as it is and only rename the signatures. The neutral handler becomes onCancel, because that is the slot the listener now offers in the neutral position, and the other callers map it the same way. I could drop @Override and keep the old names, but then the methods would never be called and the buttons would do nothing. Renaming the methods is the only option that keeps the behaviour.

For the accessors, I will use requireContext() for the configuration lookup and requireActivity() for the host cast. These are the standard fragment calls, and they state the intent clearly. One edge case: both throw IllegalStateException if the dialog is detached, so getActiveLayout and getDialogHost must only run while the dialog is attached. That probably already holds, but the call sites are worth a look. The comment above the cast still refers to s3() and should be reworded so it no longer names a method the code does not call. The cast can still throw ClassCastException if the activity is not a BaseActivity, and that stays as it is.

Tests should confirm that the positive and cancel actions on the settings prompt each launch settings and dismiss. The negative action should set GPS permission to false and uncheck the enable boxes. The positive action should set it to true and check both layouts' boxes. The confirmation positive action should set GpsConfirm. getActiveLayout should return the portrait layout in portrait orientation and the other layout otherwise.